The Facebook reward window and the Facebook request listeners hold a few one-use local variables that add nothing. The code should read more directly while the event bonus grant and the friend and profile handling behave exactly as they do now.

In the reward window, after `dismiss()`, the code copies `emData.bonusArtikulId` into `artId` only to pass it straight to `Artifact.artifact_create(artId, 1)`. I can put the field read into that call instead. The field is still read after `dismiss()`, as it is today, so ordering does not change. The friend listener has the same kind of one-use local: `GraphObject raw` exists only to call `getInnerJSONObject()`. The profile listener has `MapActivity ma`, which exists only to call `facebook.save()`. Chaining those calls lets me drop the `GraphObject` and `MapActivity` imports, which would otherwise be unused.

Failure behaviour stays as it is. A null graph object or map activity still throws at the same call, inside the same try/catch. I am leaving the existing ordering and error handling alone on purpose, because this is a readability pass. A test should confirm the grant still adds exactly one artifact of `bonusArtikulId`.